The alarm settings screen is hard to read. The list adapter uses cryptic short names for the alarm row and its checkbox, such as a single-letter alarm variable and "ckb". The dialog callback parameter is called "value", even though it carries no value: the comment says it is unused and the whole list is redrawn. The heart-rate settings screen implements the same callback but names its parameter differently. The request is to make these names descriptive and consistent between the two screens, so readers can follow the row binding and the callback. Behaviour must not change.

In SetAlarmActivity, getView binds each row. It takes the item as an Alarm held in a final local named `a`. It fills the name and time text views from it, and gets a CheckBox named `ckb`. It clears the old listener before calling setChecked, so a recycled row does not fire the previous alarm's listener. Then it attaches a new listener that updates `a` and logs when L.isDebug is set. A click handler opens a SetAlarmFragment built from `a` and the activity. The name `a` is captured by both anonymous classes, so it appears far from where it is declared, and that is where a single letter hurts most.

I'm renaming `a` to `alarm` and `ckb` to `checkBox`. Each is a local, and the captured variable stays final, so the anonymous classes still compile. The clear-then-set order for the checkbox listener must stay exactly as it is. I'm only renaming, not moving anything. I considered collapsing the if/else around setChecked into a single call. I'm leaving it alone because this change is meant to be names only.

The callback parameter in onValueChanged is misleading when called `value`. SetHrmActivity switches on it against request constants like REQ_HRM_INTERVAL, so it is really a request code. I'm renaming it to `requestCode` in both activities, and `target` becomes `requestCode` on the HRM side. I haven't confirmed how SetBaseFragment.Listener names the parameter in its declaration. That declaration probably deserves the same name and still needs a look. Java doesn't require parameter names to match across an override, so nothing breaks either way. The alarm implementation keeps ignoring the argument and calling notifyDataSetChanged, and its doc comment still holds.

No test needs to change, since behaviour is identical. What matters is that the project compiles and the alarm list behaves as before. Toggling a row's checkbox should update only that row's alarm, even after rows are recycled. Tapping a row should open the dialog for the right alarm. Editing an alarm should still redraw the list through onValueChanged.